The PlaceholderAPI version check that picks between the old and new placeholder hooks is hard to read. It strips dots in a roundabout way, boxes the parsed number, and uses the unclear name `i`. It should be tidied without changing which hook gets registered.

Right now the code takes PlaceholderAPI's version string, swaps each dot for a space, strips the spaces, and passes the result to Integer.valueOf, which is then auto-unboxed into `i`. The net effect is that the dots are removed, so 2.10.0 becomes 2100 and 2.9.2 becomes 292. That result is compared against 2100 to choose PlaceHolderAPI292 or the newer hook, and it is also printed. The two-step replace hides the intent, valueOf allocates an Integer for no reason, and `i` says nothing about what it holds.

I'll remove the dots with a single literal replace(".", ""), use Integer.parseInt, and rename the variable to `version`. The threshold, the log line and the branch all stay as they are. Any version that parses the same way before and after must pick the same hook. A version string with a suffix such as "-DEV" still throws NumberFormatException, exactly as it does today. A test should check that 2.9.2 selects the old hook and 2.10.0 the new one.